Three Robolectric test classes each drive the app's colour picker dialog through their own private copies of the same steps. TextStickerTest and BackgroundTest each have a private pick helper, with different signatures, and LogoStickerTest repeats the steps inline. The steps are: find the latest dialog, set the red, green and blue seek bars, and tap OK. Any change to the picker's layout or flow means editing all three places. The goal is one shared way to choose a colour in the picker, used by every test, so the tests read the same and stay in step.

Right now the picker is handled three ways. TextStickerTest has a private pick(int red, int green, int blue) that takes three channel values. BackgroundTest has a private pick(int colour) that splits a packed colour with Color.red, Color.green and Color.blue. LogoStickerTest writes out the five steps inline for red. All three do the same thing: take ShadowDialog.getLatestDialog(), set progress on colorPickerRed, colorPickerGreen and colorPickerBlue, then tap colorPickerOk. This is duplication, and the mismatched signatures make the call sites harder to compare than they need to be.

AppTestSupport already holds the shared tap, settle and start helpers, and all three classes import from it statically. So I'll put a single pickColour(int colour) there. I'm using the packed-colour form over the three-int form because the assertions already compare against Color.RED, Color.BLUE and Color.rgb(0, 128, 0). Passing the same constant the assertion checks keeps the input and the expected result visibly matched. In TextStickerTest, the calls pick(255, 0, 0), pick(0, 0, 255) and pick(0, 255, 0) become Color.RED, Color.BLUE and Color.GREEN, which have the same channel values. That means the bar values set in the dialog don't change. The helper casts findViewById straight to SeekBar instead of going through BackgroundTest's bar helper, which stays because pickerColour still uses it.

In TextStickerTest I'll delete the private pick and add the static import. The pickerBar helper still reads the dialog, so I leave Dialog, SeekBar and ShadowDialog in use there. Those imports probably stay, but they're worth checking. BackgroundTest loses its pick, and LogoStickerTest's inline block collapses to one call. Both get the new import. AppTestSupport needs Dialog, Color, SeekBar and ShadowDialog imports.

There's no behaviour change to pin down here. The existing assertions, such as getCurrentTextColor, getShadowColor, the logo's PorterDuffColorFilter, the background ColorDrawable colour and the gradient pixel checks, should keep passing unchanged. If they do, that shows the shared helper drives the dialog exactly as the three local versions did.